Typing a non-numeric amount into the recharge screen, such as a lone "." or "-", makes the fee calculation fail on input that cannot be parsed. The fee display should tolerate such input: hide the fee until the amount becomes a valid number, then show it again.

In AmountWatcher, when the text is non-empty, the watcher makes fee_layout visible and then, inside a try, builds a BigDecimal from rechargeRate and multiplies it by a BigDecimal parsed from the typed string. Partial input that BigDecimal rejects throws NumberFormatException at that point, after the layout is already visible. What happens next depends on the existing catch for that try, which I still need to check. Either way the user sees the fee area for something that is not a number.

I'll parse the amount once, before touching visibility. On NumberFormatException I hide fee_layout and return early. Otherwise I show it and reuse the parsed localAmount in the multiplication instead of parsing the string twice. This keeps the existing try for the rate and the minimum-fee clamp unchanged.

A test should type ".", "-" and "abc" and expect the fee hidden. Typing "1" with rate "0.006" should show the fee raised to minFee.